The class that shows a row of user groups (plans) on the home screen is called UserGroupFragment2. The trailing "2" says nothing about what it does, so readers of HomeFragment have to open the class to learn it is a row. Give it a name that describes its role. Behaviour should stay exactly the same.

HomeFragment builds a UserGroupFragment2 when there are user groups and the application notification flag is not set. It wires up the subscribe handler, instance and config, and marks the fragment as loading. It then registers a recursive FragmentLifecycleCallbacks on the child fragment manager. When a resumed fragment is an instance of UserGroupFragment2, that callback calls updateUserGroupsHeader. The class itself is a MediaPagerFragment, and its doc comment describes it as a row of user groups on offer. I am renaming it to UserGroupRowFragment so the name matches that role and the vague numeric suffix goes away. I am choosing a plain rename over anything structural because nothing about the behaviour needs to change.

In this file I have to update the import, the construction site, the instanceof check in onFragmentResumed, and the comment that names the type. Otherwise the header update silently stops matching, or the build fails. I still need to search the rest of the project for other references, such as layouts, reflection, proguard rules or other fragments. A quick check should confirm that the user-groups header still refreshes once the row fragment resumes.